The view interface between the user-center presenter and the "Mine" screen uses method names that say the opposite of what the methods do. `hideUserInfoLoading` opens the order sort screen, `showUserInfoError` opens an untitled web page, and `setUserInfoEditable` toggles the visibility of the user level rows. Comments now warn readers to check what each callback really starts. This makes the presenter's click handling hard to read and easy to wire wrongly. Each callback should be named for what it actually does, such as which screen it opens, with no change in behavior.

Today UserInfoView2 has generic show/hide pairs: loading, dialog, saved and retry, plus error, empty, basic, contact, avatar, section, extra and message. MineFragment implements almost all of them as startActivity calls. hideUserInfoDialog launches StepCountExchangeIntegralActivity. showUserInfoAvatar launches MyInvitationCodeActivity with the bean under "key_bean". showUserInfoLoading goes to LoginActivity. Only a few do view work. showUserInfoExtra fills in the avatar and the other fields. finishUserInfo calls refreshLayout.finishRefresh(). setUserInfoEditable sets userLevelLayout to VISIBLE or GONE. The interface's own doc comment says each of loading, dialog, saved and retry has a show and a hide call. That is true of the names and false of the behavior. The class comment in the fragment exists only to warn about this.

The cause is naming, not logic. In UserCenterPresenter2's click switch, a line like `case R.id.my_coupon_layout: view.showUserInfoRetry()` gives no sign that it opens the coupon order list. Each case can only be checked against the fragment by hand. I want every case to read as the thing it does.

I could keep the names and add more comments, but that is the state we are in and it has not helped. I could also split navigation into a separate navigator interface. That would change how the presenter gets its collaborators, which is more than this needs. So I rename in place, one for one. Each navigation callback becomes open plus the destination: openMyOrderSort, openAboutUs, openMyCollection, openLogin, and so on. The two web-view callbacks become openWebViewNoTitle and openWebViewHaveTitle. The real view operations become showUserInfo, finishRefresh and setUserLevelVisible(boolean isLogin). Parameter names follow: url in place of msg, userInfo in place of bean. Method bodies stay exactly as they are.

Three places must move together. These are the interface, MineFragment's overrides and every call in UserCenterPresenter2. That covers the response listener, start(), and the click cases, including the web-view cases for invite, upgrade, help center, integral, check-in and achievement. Any other implementer or caller of UserInfoView2 in the project still needs a look, because a missed override will fail to compile. The doc comments get fixed as well. The fragment's warning comment becomes unnecessary and is deleted. The show/hide remark on the interface goes, and the "five section callbacks" note becomes a plain count of the callbacks that take the bean. The inline note in the no-title web method refers to openWebViewHaveTitle by its new name.

Some behavior must stay put and should not be "fixed" along the way. The presenter still passes userInfo as it is, and it is null until the first non-null response. openMyHomePage ignores its argument, as showUserInfoSection did. Both web-view screens still read "web_view_url". About-us still gets empty "key_info" and 0 for "key_type". A null response still leaves the view untouched. Because of that, finishRefresh is only called on a non-null bean.

A test should pin the presenter's mapping with a mock view. Each layout id should produce exactly one call to the matching open method, with the expected URL for each web-view case. start() should call setUserLevelVisible with the auto-login result before model.getUserInfo. A non-null response should call showUserInfo and then finishRefresh. A null response should call neither.